The deletion helper class in the file package is named FileUtils2, which tells readers nothing about what it does. Its own doc comment says it handles batch and modification-time deletion. Give it a name that says it is about deleting files, so callers read clearly. Keep the behaviour unchanged.

Several download and cache classes call FileUtils2 to remove an old sticker file, a gift unpack folder or a stale temp zip. The sticker download handler is one of them, and it calls FileUtils2.deleteFile on the old sticker path before renaming the temp file. The class doc comment says it does batch or time-based deletion, not just single-file deletion, so a numbered "2" suffix is a poor name. I am choosing a plain rename over adding an alias or a deprecated wrapper. A wrapper would keep two names alive for the same code and invite new callers to pick the old one.

The class is renamed and moved. Every caller has to switch its import and its call sites: deleteFile, deletePath, deletePathQuietly, deleteFileQuietly and clearDirectory. The class's own internal self-references have to switch too. Method signatures and bodies stay the same, so the only checks needed are that the build compiles and that no FileUtils2 reference is left in the rest of the project. That includes Java files I have not opened and any reflection or keep rules that name the class by string, which I still need to look at. No new test logic is needed.